The composable body that draws a bordered, clickable box around its content, and several similar classes, type their lambdas with short, unclear names. Its base class, the interface it implements, its click callback, the node factory and the key-hash setter are all typed this way. Readers cannot tell that these are ordinary Kotlin function types, and callers that pass or receive standard Kotlin functions have no clear contract. The lambda and callback types should be the standard Kotlin function types, with the same behaviour.

Today BoxedContentLambda extends ku2 and implements n62. It takes its click callback as a j62. In its body it holds the layout-node factory from rq0.b in a ur0 local and the key-hash setter from rq0.f in an xj local. From how they are used, these are a lambda base class with an arity (the constructor calls super(2) for the composer and change bits), a two-argument function, a no-argument function, another no-argument function and another two-argument function. The names say none of that, so anyone reading or calling this class has to guess the contract.

The fix is to use what these types already behave as: kotlin.jvm.internal.Lambda for the base class, Function2 for the implemented interface and for the key-hash setter, and Function0 for onClick and the factory. I could add more comments explaining each short name, but that leaves callers still depending on types nobody recognises. With the standard types, any ordinary Kotlin lambda fits the click parameter. The super(2) call keeps its meaning because Lambda takes the same arity. The ur0 and xj imports become unused once the locals are retyped, so they go. The mj7 import stays because other code in the file still uses it.

This has to happen in every class that uses these types, or the types will not line up. SettingsRowContent, EpisodeContent, SizeAnimationLambda and ComposableSlot get the same treatment. In SizeAnimationLambda the unit value is also typed as kotlin.Unit, and casts to k62 become Function1. The declared types of rq0.b and rq0.f still need a look: if they are still declared as ur0 and xj, the new locals will not compile unless those types are Function0 and Function2 under the hood. The same goes for hk0.u and the composer's k(), which receive these values. Any other file that builds a BoxedContentLambda with a j62 callback has to pass a Function0 instead.

Behaviour should not change. A test should check that the class is still an instance of Function2 with arity 2. It should also check that invoke, with a composer and change bits, still emits the same node, with the same modifier, border and click handling. Finally, a plain Kotlin () -> Unit passed as onClick should fire when the box is clicked.